ItemHeadingViewBinding, like several sibling binding classes, is still written against an unclear local ViewDataBinding type rather than the AndroidX data binding library. It should build against androidx.databinding.ViewDataBinding and meet that base class's contract, so the hand-written bindings line up with the library the rest of the app uses.

The class imports ViewDataBinding from progressHelper and maps its views with the four-argument mapBindings(view, 2, null, sViewsWithIds). The comment beside that call explains the count 2: index 0 plus cycleText at slot 1. The AndroidX ViewDataBinding has a different mapBindings signature, with a binding component first. Its abstract methods probably also include onFieldChange and setVariable, which this class does not implement yet, so switching the import alone would not compile. The sibling bindings get the same treatment, some also moving from short names like I, M and O to executeBindings, hasPendingBindings and invalidateAll.

I switch the import to androidx.databinding and pass null as the component, keeping the count of 2 and the sViewsWithIds table. This layout has no variables or observable fields, so onFieldChange returns false and setVariable returns true, matching the siblings. I should check that SingleTextBinding2 does not already define these methods with other semantics. A test should inflate the layout and confirm that cycleText is mapped.